NorleRenApi still uses the old ApiService surface: the getServiceClass() override, the service/getService helpers, and the j_2 type imported from an unclear package. The other API clients are moving onto the updated base class and RxJava Maybe. This one must follow so it compiles against that base class and stays consistent with them.

Today NorleRenApi overrides getServiceClass() to return NorleRenService. sendWebviewInfo wraps its call in service { } and builds the service with getService(getServiceClass()). It then maps the result to a fresh EmptyResponse. Its j_2 comes from an import whose package is unclear. Sibling classes such as FeedRepository, DepositService and FenvoRioService now override an apiClass property and call invokeApiCall and createService(apiClass). They import io.reactivex.Maybe as j_2 and use .map. ApiService probably no longer declares the old members, so this class has to move with them.

I keep the j_2 alias so the public signature of sendWebviewInfo reads the same. Renaming every use to Maybe would only add noise. Behaviour stays the same: defaultHeaders() and the request still go to sendWebviewInfo, and a new service is built per call. The create() factory may also need a look, since siblings switched to ApiConfig.create(). A test should check that a successful call emits an EmptyResponse.